Picking the mistakes or knowledge-cards entry on Home or the profile now throws the user into the Mistakes or Review tab. It also clears the picked section, so the chosen filter may never reach the screen that needs it. Picking an entry should leave the current tab alone and keep the chosen section intact.

Right now HomeScaffold reads practiceStore.status.value and runs a LaunchedEffect keyed on it. PracticeStatus.Mistakes maps to HomeTab.Mistakes and PracticeStatus.Knowledge maps to HomeTab.Review, and both write selectedTab. Any other value returns early. For the two mapped values, the effect then sets the status back to null. So the scaffold both takes over tab selection and consumes a status that other code probably still wants to read, such as the mistakes filter. I could keep the tab switch and drop only the reset to null. But then the key would not change when the same entry is picked twice, so the tab would not open again. That leaves the scaffold half-owning the status. The cleaner fix is to remove the effect entirely.

The requestedTab effect stays as it is. Deep links and explicit tab requests still go through tabState.requestedTab. I still need to check two things: that DeepLinkViewModel.consumeTarget does not rely on this effect, and whether practiceStore is still used in HomeScaffold or is now an unused reference. A test should set status to Mistakes while Home is selected. It should assert that selectedTab does not change and that status is still Mistakes. It should also check that a requestedTab change still switches tabs.